When the start test launches the app, its web requests try to reach real outside hosts. On a machine with no outside access, these requests make the run slow or unpredictable. Every web request during the start should fail at once, as it would on an offline device.

Today `Start.run` boots the application through `RuntimeEnvironment` and launches the activity with nothing between the code and the real network. Any http or https URL the startup opens goes out through the JVM's default handlers. On a machine that reaches no outside host, those calls fail in whatever way the environment decides. I want them to fail right away, the way they do offline. So before anything starts, I install a `URLStreamHandlerFactory` whose handler throws an `IOException` naming the host from `openConnection`.

The handler only takes protocols starting with "http", which covers https. For everything else it returns null, so file and jar URLs keep their default handlers. Robolectric probably needs those for resources. `Host` answers requests with a fake `HttpURLConnection` and a settable status, but here I want plain offline behaviour, so throwing is the closer match. The factory can be set only once per JVM, and `Host` also sets one in a static initializer. I need to check that `Start` never shares a JVM with the `Host` tests. The test should show that startup still completes when every request fails.